The games-folder onboarding section holds its shared composable content in a wrapper type of unclear origin (`unnamed.ComposableLambda2`), not in the Compose runtime's own lambda type. The same is true of the other home, onboarding and pause screens. This section should hold the standard Compose runtime lambda type, matching the rest of the project's composable singletons.

This file declares four `@JvmField` top-level values, `gamesFolderLambda1` through `gamesFolderLambda4`. Each is built once from a `ComposeContentSwitch` case (5 through 8), a `false` tracked flag and a fixed key. All four are typed and constructed as `unnamed.ComposableLambda2`. That class's name is unclear, and it takes the same three arguments as `androidx.compose.runtime.internal.ComposableLambda`. I want these values to be the real runtime type, so callers that expect Compose's lambda receive it directly. A local alias would leave the odd type in place.

The fix is to import `ComposableLambda` from the Compose runtime and change both the declared type and the constructor. The `ComposeContentSwitch` arguments, the `false` flags and the keys stay exactly as they are, because the keys identify each group across recomposition. The sibling files for install emulators, import, permissions, main screen, dock, pause host and others get the same swap. The market DI singleton needs a closer look, since there the one-argument call is passed into `ComposableBody` and is not the three-argument form. A build plus a screen render test should confirm each section still shows the same content.